Several UI variables have names that say nothing about what they hold. One is the generic `view1` in the connection-failure dialog of `ContactFrag`, and others in `MainActivity` match the wrong tab. Rename them so the code reads correctly and later edits are less error-prone. Behaviour must not change.

In `ContactFrag`, the connection-failure dialog (shown when `resultCode == 2`) gets its custom view from `dialog.getCustomView()` and stores it in `view1`. It then looks up `tx_try_again` and `tx_try_wire` from it and hides the wired option with `INVISIBLE`. The name `view1` is meaningless. Calling it `customView` says where it comes from. This is a local rename only. Both `findViewById` calls must use the new name, and everything else in the block stays as it is.

The same cleanup goes through `MainActivity`. There `tv_image` and `tv_more` become `tv_discover` and `tv_settings`, matching their tabs, while still bound to `R.id.tv_image` and `R.id.tv_more`. The `decken` preferences handle becomes `prefs`. The `changeIconShow` comment no longer needs to warn about the mismatched names. Layout ids stay unchanged, so only Java identifiers move. A test would only need to confirm that the dialog still hides the wired option and that tab colouring is unchanged. A compile check that no old identifiers remain is probably enough.